The prescription screen's from-date and to-date picker dialogs are configured through Kotlin property assignments for the title, OK text, OK colour and cancel colour. These assignments probably no longer resolve against the date picker library the project builds with, which blocks the build. The dialogs should keep exactly what users see today: the booking date-picker title, the OK and CANCEL labels, yellow accent, blue buttons, and a to-date that cannot be later than today. The same title assignment on the add-family-member screen needs the same treatment.

Today both dialogs are built with DatePickerDialog.newInstance. Each then sets version to VERSION_2 and accentColor to colorTonicYellow, and sets title, okText, okColor and cancelColor with property syntax. Cancel text already goes through setCancelText(R.string.CANCEL). The to-date dialog also gets maxDate set to the current calendar. Kotlin property access on a Java class needs a matching getter and setter pair. My guess is the library's accessors for title, OK text and colours don't form clean pairs, for example because of overloads or a getter with a different type. That would make the property form fail to resolve, so the compiler rejects these lines.

The fix is to call the setters directly: setTitle, setOkText, setOkColor and setCancelColor, with the same string and colour arguments as now. That fits what the add-family-member screen already does for OK text and colours; only its title still uses property form, so I change that one too. I leave version, accentColor and maxDate as property assignments, because nothing suggests they are affected. Rewriting the whole block as setters just for uniformity would add churn for no gain. For setOkText I pass the resolved string from getString, which should avoid any String-versus-resource-id ambiguity.

To test, I open both dialogs on the prescription screen. Each should show the booking date-picker title, OK and CANCEL labels, a yellow accent and blue buttons. The to-date picker should still refuse dates after today. A clean compile of this file and the add-family-member screen is the first check.